Across the sub-formatters, parameter and local names mislead. The component being formatted is called `ret`, as if it were a return value, and a `JLabel` local is named `btn`. Related code has a `File` parameter named `url` and a cache named `find`. I want the names to say what the values are, so the formatters are easier to read and maintain, with no change in behaviour.

In InsetsFormatter, `formatControl` takes the target component as `Component ret`. Nothing is returned, so the name suggests the wrong role. The method then branches on type. For the "bg-insets:" prefix it stores `bgInsets` as a client property. An `AbstractButton` gets `setMargin`. A `JLabel` gets an empty border built from the same four insets, but it is held in a local called `btn`, which reads as if it were a button. Any other `JComponent` gets `InsetsHint`. I rename the parameter to `component` and the label local to `label`. The `ISubFormatter` method signature stays the same except for that parameter name, so callers are not affected. The renames should be the only edit in the method. The type checks, the branch order and the early returns for non-`JComponent` targets all stay as they are.

The same `ret` naming appears in LookFormatter, ToolTipFormatter and NudgeFormatter, so I rename it there too to keep the formatters consistent. LookFormatter reassigns the parameter to the scroll pane two parents up, and that still works after the rename. I also fix nearby names that describe the wrong thing. In AbstractIconSubFormatter, `doOrDie` becomes `waitAndCancel` to match the `Icon.waitAndCancel` property, and the worker's `label` constructor parameter becomes `component`. In IconURLSubFormatter, `url` becomes `file`, with its javadoc updated, and `find` becomes `cache`. No new tests are needed. Existing formatter tests should still pass unchanged, and the insets output for buttons, labels and other components should stay exactly the same.